In level 6, the player loses only when the miss counter `falladas` lands exactly on -1. If it jumps past -1, the game never ends in a loss. Also, leaving the level frees several assets but leaves both fonts allocated, which leaks memory every time the level is played.

Right now the loss check compares `fallote.falladas == -1`. The comment above it even admits that a value skipping past -1 never triggers the loss. I can't be sure from here how `falladas` gets decremented; if it can drop by more than one, or be lowered again before the check runs, the player gets stuck in a state that never resolves. The minimal fix is to loosen the test to `<= -1`. That catches -1 and anything below it without touching the counting logic. Reworking the decrement would be more invasive and could still miss cases. I'll replace the stale comment too.

Separately, there are two cleanup callbacks that stop and dispose `zorzalv` and `crapido`, and neither of them disposes `font` or `font2`. I'll add both disposals in each callback next to the existing ones. A test should drive `falladas` to -1 and to -2 and confirm the loss branch runs both times.